The import blocks in the shared deserializer helpers, and in several related model and deserializer classes, are in no particular order. Android, Gson, java.util, project and `unnamed` imports are mixed together. That makes the headers hard to scan and makes it easy to add a duplicate or miss a stale import. I want each header grouped and sorted the same way across these files so that future changes touch fewer lines. Behaviour and the set of imported types must stay exactly the same.

Right now the header of the shared deserializer helpers file pulls in `Date`, `ImageTemplate`, Gson's JSON types, `ArrayMap`, `SparseIntArray`, `TextUtils`, `ChannelLite`, the program models and a handful of `unnamed` classes in arbitrary order. I'll regroup them as android, then com.google.gson, then java, then elleria, then `unnamed`, with a blank line between groups and each group sorted. Inside the `unnamed` group I sort by the whole import text. That puts `ProgramListHolder2` before `ProgramListHolder`, because the digit sorts ahead of the semicolon. I'll do the same for `DeviceType2` in the navigation model, so the ordering rule is the same everywhere. I'm keeping the import set unchanged: the same 27 types before and after, nothing dropped, nothing switched to a wildcard. That way no class can resolve differently.

The same regrouping goes into the videos and news deserializers and the init model classes. The news one also moves `NewsLite` into the elleria group. Loader and task classes are separately being moved to `App.getComponent()` and `ResponseHelper`, but that doesn't touch this file's imports. There's no behaviour to test here. The check is that the project still compiles and that the set of imported names in each file matches what it was before.